Several overrides in the expandable starred-channel list adapter have meaningless names: aO, aP, e, f, and four different methods all called a. Nobody reading the adapter can tell which callback returns the child count, which gives the group view type, which creates or binds group or child rows, and which decides whether a group may expand. Even the class's own comments have to cite these names. I want each override to carry the descriptive name of the expandable-adapter callback it implements, with no change in behavior, so the adapter can be read and maintained safely.

Right now the adapter implements its base-class contract through opaque method names. aO(groupPosition) returns the number of children in a folder, or 0 when folders is null or empty. aP(groupPosition) returns the group view type: 0x01 when there are folders, otherwise a value that depends on useCompactMode and loaded. e creates the group view holder for view types such as 0x02. f always builds a FavoriteChannelViewHolder through FavoriteChannelViewHolder.create(parent, memberRepository). Then a is overloaded four times: a group bind, a child bind, a child bind with payloads, and a boolean check that allows expanding or collapsing only when the item view is enabled and clickable.

The real need is readability. Because of the overloads, telling two a calls apart means counting arguments. The doc comment on the group view holder factory says "Any view type other than the three from aP", which tells the reader nothing. I'm renaming them to getChildCount, getGroupItemViewType, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder (both the four-argument and the payload variants), and onCheckCanExpandOrCollapseGroup. These names say what each callback does, and the two child binds stay overloads of one name, which fits since one is the full bind and the other the partial one.

Every one of these methods carries @Override, so the new names are only valid if the base class AbstractExpandableItemAdapter, or the interface behind it, declares methods with exactly these names and signatures. No other file is touched, so I need to check the base type I compile against before trusting this. The annotations help here: if any name is wrong, compilation fails instead of quietly adding an unused method. I considered keeping the short names and adding descriptive wrappers that call them, but then the real overrides would still be cryptic and there would be two names for one thing. Renaming in place is cleaner.

Internal callers must move with the rename. The id-list builder loops over children with aO(groupPosition) when expandableManager reports the group as expanded, so that call becomes getChildCount. The payload bind falls back to a full bind when payloads is empty or getChannelAt returns null, by calling the four-argument a, so that call becomes the four-argument onBindChildViewHolder. I must make sure overload resolution still picks the non-payload version and doesn't recurse into itself. The argument lists differ in length, so it does. The doc comment that mentions aP should name getGroupItemViewType. I should also search the project for any other caller of these methods by their old names, although a rename of overrides should mostly be reached through the base class.

The edge cases stay as they are because no bodies change. The child count is still 0 for a null or empty folder list. The group view type is still 0x01 whenever folders exist. The group factory still returns null for an unknown view type. The child bind still skips missing channels and logs failures rather than throwing. The payload bind still reacts only to "PAYLOAD_MEMBER_STATUS_CHANGED" and ignores other payloads. The expand check still depends only on the item view's enabled and clickable state.

Tests should pin down that behavior through the new names. getChildCount returns 0 for null and for empty folders and the channel count otherwise. getGroupItemViewType returns 0x01 when folders are present. onBindChildViewHolder with an empty payload list gives the same result as a full bind. onCheckCanExpandOrCollapseGroup returns false when the item view is disabled or not clickable. It is also worth checking that the expanded-group id list still has one entry per child, because that loop now depends on getChildCount.